The scripted launcher that drives the app through its screens cannot yet play the exercises the way a real learner does. A script can only click a control by its fixed label. It cannot pick a wrong answer on purpose. It cannot choose the fill-in-the-blank option that actually completes the sentence. It cannot spell a dictated word on the letter keys. It also cannot have the speaker simply say the word being practised. Scripts need all of these, and the right answer must be worked out from the screen and the stub backend's data, not hard-coded. Screens that change shortly after a "continue" must also be given time to settle.

Today an action beginning with "click:" hands everything after the prefix straight to ScreenRecord.click. That works only when the script already knows the exact label. For exercise screens the correct option depends on which sentence the backend served, so the script cannot know it in advance. Nor can it ask for "any wrong option". The "spoken:" action always passes its text to backend.setSpokenText, so there is no way to say "the speaker pronounces the word correctly" without naming the word. There is also no action for dictation, where the screen shows letter keys and the listener must press them in order.

For the fill-in-the-blank case I want a placeholder, {fits}, that resolves against the stub backend's data. I will read stubs/backend/data/backend.json once into a static string when the class loads, and fail loudly if it is missing. I will then scan the screen's texts for one containing "___". For each control, I splice its label into the blank and check whether the resulting sentence occurs in that data. The sentence is taken as everything two characters past the first colon, because the question text probably reads "prompt: sentence". That is worth checking against the actual screen. A plain substring search over the raw JSON is crude but enough: a correct sentence appears there verbatim, and a wrong one almost certainly does not. If nothing fits, the label stays the literal placeholder and the click fails, so the step reports as not done rather than clicking something at random.

A wrong answer is written "click:!LABEL". I pick the first enabled control whose label is a lowercase word and differs from LABEL. Restricting to lowercase words keeps it off buttons like "Continue" or "Check". The two forms combine, so "click:!{fits}" means "choose an option that does not complete the sentence". The plain form still ends in ScreenRecord.click with the possibly resolved label, so existing scripts behave as before.

For dictation, "spell:" takes a list of candidate words. The enabled single-character controls are the keys. A candidate qualifies when its length is two less than the number of keys and every letter can be taken from the keys without reuse, so repeated letters are handled. If several candidates qualify, the last one wins. A leading "~" types the word backwards to produce a wrong spelling; for a palindrome that would still be correct, which scripts should avoid. Each key press changes the screen, so I re-read ScreenRecord.current() before every letter and idle the main looper 50 ms between presses. "spoken:" with nothing after it will pass null. I expect the backend to treat null as "the word itself", but that needs a look in BackendServer.setSpokenText.

Settling also needs adjusting. A pager turns 0.35 s after a continue, and the current 300 ms stability threshold can declare the screen settled just before the turn. I will raise it to 400 ms of looper time, keep 800 ms for screens with disabled controls, and update the comments, including the one at the top of show, to match.

Tests should be scripts that run through these actions. {fits} must click the option that completes a sentence from the data. "click:!{fits}" must click a different lowercase option. "spell:" with the right word must be accepted, and with "~" must be marked wrong. A bare "spoken:" must be evaluated as correct. A screen following a continue must be printed after the page turn, not before.